The AI generator tests each carry their own copy of "run a generator as the host does once the permission check has passed". That means opening the database, starting a transaction, loading the member, group and URI, and faking an HTTP request through a hand-written proxy. The webhook and XLink label tests do the same thing in slightly different ways. The copies have drifted apart in which request methods they answer and in whether they commit after an error. All generator tests should run through one common path that matches the host, so a fix to it applies everywhere.

Today `run` in AITest opens a `Database`, begins a `Transaction` and loads `Member`, `Group` and `URI` by `memberId`, `groupId` and `uriId`. It builds a `GeneratorRequest` around a `Proxy` of `HttpServletRequest` that answers only `getParameter` and `getParameterMap` and throws on anything else. It then calls `generator.process` and always commits. WebhookTest's `call` has its own proxy, which answers `getParameterValues` and `getMethod` instead of `getParameterMap`, and it aborts on error. The XLink label test uses reflection to reach `setAuthenticatedMember`. These are three versions of one idea, and each breaks differently when a generator touches a request method its proxy never anticipated.

I'm adding one shared helper in the generator package. It takes a generator, an output type, the parameters and a resolver that finds the path objects inside the open database. The resolver returns a record holding the `{member}`, group, URI and signed-in member, each of which may be null. Passing a resolver rather than loaded entities matters: the objects must come from the same persistence manager as the call's transaction. AITest's `run` then shrinks to one call, resolving its three IDs with no authenticated member. Because the helper lives in `com.obvavik.base.generator`, it can call `setAuthenticatedMember` directly, so the reflection in the XLink test goes away. The request comes from a shared fake HTTP builder, a POST with the parameters, so none of the three tests keep a private proxy.

The behaviour changes in two places for this test. First, the transaction is now aborted when the response is an error, where AITest used to commit regardless. AITest's assertions should still be checked against that, in case any of them relies on writes made by a failing call. Second, `getContent()` is called before commit or abort, so output that reads lazy fields is rendered while the transaction is still open. Without that, it would fail after close.

The imports for `GeneratorRequest`, `Proxy`, `HashMap` and `HttpServletRequest` go. WebhookTest and the XLink label test move to the same helper. The existing AITest cases should keep passing unchanged, which shows that status and content match what the old path produced. A generator that reads request state beyond the parameters should no longer throw.